In the add-bank screen, the reactive wiring in `requestCameraPermission` and `initListener` uses one-letter names such as `rx.i.a`, `com.a.a.c.i.a`, `com.a.a.b.a_2.a`, `.a(...)` and `.b(...)`. Nobody can tell what each chain does, and changing it safely is guesswork. These chains should be written with the standard RxJava and RxBinding method names so their meaning is plain. Behaviour must stay the same: field changes enable the form, clicks are handled, and subscriptions end with the activity.

Today `initListener` combines the text streams of `mPerson` and `mBankNum` through `AddBankInputCombiner`, passes the result through `AddBankIdentityFunc`, applies `lifecycleTransformer()`, and feeds `AddBankEnableAction`. Two click streams, on `mSubmit` and `mCamera`, go to `AddBankSubscriberL` and `AddBankSubscriberM`. The camera permission request is bound to `ActivityEvent.DESTROY` and handled by `AddBankNextAction`. What makes this hard is that `.b(...)` means different things depending on its argument. On a `Func1` it is `filter`. On a subscriber it is `subscribe`. In sibling screens it takes a duration and means `throttleFirst`. `.a(...)` with a transformer is `compose`. So I map each call by its argument type: `Observable.combineLatest`, `RxTextView.textChanges`, `RxView.clicks`, `filter`, `compose` and `subscribe`.

I use fully qualified names inline and do not touch the imports. I leave `RxPermissions.a(this).b(...)` as it is, because that wrapper's own API still needs a separate look before renaming it. The same mapping applies to the other screens: AddBankInfoAct, AccountBindAct, WalletWithdrawAct, OpenZMallAct and AboutAct. It has to be consistent, or a call meant as `throttleFirst` could be turned into a `filter` by mistake.

A test should pin down three things. Editing either field re-evaluates the enable state through the combiner and filter. Each click reaches its own subscriber. Nothing fires after the activity is destroyed.